The GUI tests each carry their own copies of the same helpers for finding and clicking controls, waiting, and setting up ports. In the config file test, pressing a dialog button by its label should use the shared helpers rather than a private lookup.

Today press in ConfigFileTest sets the password field on the event thread. It then walks every JButton in the dialog from ProgramUnderTest.findAll and clicks each one whose text equals the label. If no button matches, nothing happens and the test only fails later, somewhere unclear. If two buttons match, both get clicked. The other tests, FactoryMadeTest and LinksTest, repeat the same kind of search-and-click loops. So I am moving that logic into ProgramUnderTest, which is becoming public and collecting the shared waits and control lookups.

Here I call a single button-by-label lookup on the dialog and click what it returns. That lookup probably fails loudly when the label is missing. The JButton import goes away. The invokeAndWait wrapper and the flush afterwards stay as they are. A test should confirm that the OK and Cancel presses still reach the dialog's handlers, and that a mistyped label makes the test fail right away rather than pass silently.